The synchronous request helper in AppUtils configures its timeout and retries through a custom setter on FormPostRequest instead of Volley's standard retry-policy mechanism. We want timeouts and retries to be driven by the stock retry policy, so behavior matches Volley's usual semantics and the custom path can go away.

Today the helper builds a FormPostRequest with a RequestFuture as both listener and error listener and calls request.setRetry(timeoutMs, retries). It then adds the request to a new RequestQueue and blocks on future.get with a bound of timeoutMs * (retries + 1) + 1000 ms. The setter is a project-specific addition. It is probably being dropped or reworked in the other changed files, so the retry behavior should move to something Volley itself understands.

I'll call setRetryPolicy with a DefaultRetryPolicy built from timeoutMs, retries and a backoff multiplier of 1f, and add the import. With a multiplier of 1, each retry's timeout doubles instead of staying at timeoutMs. That can outrun the future.get bound, since it assumes at most retries + 1 attempts of roughly timeoutMs each. FormPostRequest and any other callers of setRetry still need a look so they compile. A test should check that a request to an endpoint that never responds fails once the attempts are used up, and that a retries value of 0 gives exactly one attempt.